The support form URL in the email technical support bottom sheet is built through an unclear helper, StringBuilderUtils2.concat, that hides simple string joining. The URL should be built with plain string concatenation, and the file should no longer depend on that helper. This makes the code easier to read and maintain.

Right now supportFormUrl is a static final field. It is built once when the class loads by passing three pieces to StringBuilderUtils2.concat: a fixed prefix, the host value read from ru.evtatia.sdk.auth.e.a.getValue() and cast to String, and a fixed form path. The doc comment already says that later host changes are not picked up. All the helper does is join the three parts, so I can write the same thing with Java's + operator and drop the import. The field stays a static initializer, so the result and when it is evaluated do not change. That keeps the "built once" comment true.

The one behavioural corner is a null host. The + operator turns null into the text "null". The helper's null handling still needs a check to confirm it behaves the same. The same clean-up is being made in sibling files such as ConfirmationHelpScreenKt and the various toString methods. A test should pin supportFormUrl to the prefix, the host value and the path in that order.